The image eraser screen and its helper classes are hard to read. Fully transparent and opaque white appear as bare numbers or hand-built ARGB values. The connectivity service is fetched by a raw string. Null arguments carry needless casts, and a couple of comments refer to a window flag only by its number. I want the eraser and its flood-fill and tolerance-bar helpers to say what they mean, using the platform's named colours and service name, with the noise removed. Behaviour must stay exactly the same: erased pixels still end up transparent, and results are still composited on white.

Right now the eraser does a lot of canvas work with values that say nothing about their intent. The CLEAR drawColor calls pass 0 as the colour. Pixels knocked out by the stored point lists are set with setPixel(..., 0). Colour replacement in the touch handler and in the tolerance bar's stop-tracking callback uses 0 as the target, and so does the flood fill posted from the runnable. copyOnWhite erases with Color.argb(255, 255, 255, 255), and the result mask paint uses the same value. isNetworkAvailable asks for the service "connectivity" and leans on a comment to explain it. Every drawBitmap with no paint carries a (Paint) null cast, and both content resolver queries cast their three null arguments. None of this is wrong, but a reader has to decode each literal, and the casts hide the real arguments.

There is no bug to chase. The issue is legibility. The two colour literals are precisely Color.TRANSPARENT (0) and Color.WHITE (0xFFFFFFFF), so swapping them in is value-identical. Context.CONNECTIVITY_SERVICE is the constant whose value is that string, and with it in place the explanatory comment can go. The casts can be dropped without creating overload ambiguity. The drawBitmap calls pass two float offsets, which only the (Bitmap, float, float, Paint) overload accepts. The five-argument query call matches only the selection/args/sortOrder form.

I am deliberately not restructuring anything else. The overlay alpha values in Color.argb(100, 255, 255, 255) and Color.argb(150, 0, 255, 20) have no named equivalents, so they stay. The `pixel != 0` guard before replaceColor stays as it is, because it is a comparison against a read pixel rather than a colour being written. Introducing my own constants, or renaming the tool mode numbers like 2 and 7, would widen the change beyond what I want here. The toolMode comparisons are untouched.

Two Javadoc comments describe window flag 16 as "not touchable". I am rewriting them to name FLAG_NOT_TOUCHABLE so they match how the flag is spelled in the platform. Whether the actual setFlags/clearFlags calls in onPreExecute and lockUiForSave still pass a literal still needs a look. If they do, they should probably use the constant too, so the comments and the code agree.

Imports have to follow. This class already uses Color and has a Context type in scope, so probably nothing new is needed there. Paint is still used elsewhere, so its import stays. FloodFillTask and EraserProgressCommitListener now reference Color.TRANSPARENT, so each needs an android.graphics.Color import. While I am in the listener, I am also dropping the trailing "// android.widget.SeekBar.OnSeekBarChangeListener" remarks on its @Override annotations, since the annotation already says as much. Other callers of replaceColor or floodFill that still pass a bare 0 may exist elsewhere in the project and are worth a search.

Because the intent is zero behavioural change, tests should pin equivalence rather than anything new. The first check is that everything compiles with the casts gone, which proves no overload became ambiguous. After a colour-replace or flood fill from a seed point, the affected pixels of workBitmap should read exactly 0. After an entry with a stored point list is replayed through redrawAll, the listed points should be transparent. copyOnWhite on a fully transparent bitmap should return pixels equal to 0xFFFFFFFF. isNetworkAvailable should still return true on a connected device and false with no active network.